The match venue row calls into shared rendering helpers through names that say nothing about their role: a row container, a muted text colour, a venue badge and two icons. Its font weight is typed as an unclear class rather than a font weight. The shared helpers now have readable homes, so this row should use them: the same row slot, the muted colour, the venue badge, and labelled crowd and temperature icons. Layout, sizes, colours and the attendance and temperature logic should stay exactly as they are. The class comment should describe the row slot correctly.

Today `MatchVenueContent` picks between two renderers by kind. Kind 0 builds a kind 1 copy with the same team info, number formatter and game details, wraps it in a composable lambda via `qB2.X`, and hands it to `TP2.h` with a changed mask of 6. Every other kind draws the row itself. It places a 36-sized badge through `mQ2.B` using the slot `FI1.T`, then a 12 spacer and a weighted column. The column holds the ground label at size 11 in the colour `TP2.b` and the venue name in white at size 15 with weight `Ok0.s`. Below that comes the crowd or capacity figure and then temperature and conditions. The crowd line and the temperature line each start with a 16-sized white icon, from `xB1.l()` and `QD1.X()`.

The trouble is that none of these names say what they are. The row slot, the muted colour, the badge renderer, the slot enum and the icons now have named counterparts elsewhere in the project. This file should point at them so the row reads as what it draws. I map them one to one: `TP2.h` becomes the shared row render, `TP2.b` becomes the muted colour, `mQ2.B` with `FI1.T` becomes the badge box with the venue slot, and the two icons become labelled placeholder icons. The call shapes stay the same: 36 for the badge, 54 as its flag, 6 for the row slot, 3504 for each icon, and the same `IC2.n(ia, 16)` modifier and white tint. Only the receivers, the badge slot and the icon images change, so recomposition behaviour should not shift.

I could hunt down exact vector assets for the crowd and temperature glyphs. The icon call already takes any image in that first position, though. A labelled placeholder gives each icon a readable name now without touching sizing or tint, and it can be swapped for a final asset later without changing this file's layout.

The name weight local also changes type to `FontWeight`, which means adding that import. It still takes `Ok0.s`, so I need to confirm that `Ok0.s` really is a `FontWeight` and that `Hd3.b` accepts one in that position; if not, this will not compile. The other weight uses, `Ok0.u` on the count and temperature text, are passed inline and stay as they are. I also need to check that the new holders expose the muted colour as a `long` matching what `TP2.b` held. Otherwise the ground label silently changes colour.

The branch logic stays as it is. The count line still shows only when `count > 0`, after preferring live attendance over capacity. The temperature text is still built from `intValue()` plus the degree sign, so negative values render as "-3°C". The weather object is still assumed non-null once a temperature was found on it. The class comment needs to name the new row slot while noting it occupies the same place as before. Since other files also move, I should look for remaining callers of `TP2.h`, `mQ2.B`, `FI1.T`, `xB1.l` and `QD1.X` and decide whether those members stay.

A test should pin a few things. Kind 0 should produce the same inner row as a direct kind 1 render. The ground label should use the muted colour value. The crowd icon and number should appear only when the count is positive, and capacity should be used when live attendance is not positive. A negative temperature should format with its minus sign and °C.